The generated helper for the forgot-password screen talks to the view-binding library through short, unclear names and looks up its views by raw numeric ids. That makes the screen hard to read and review. It also means a binding silently breaks, leaving a field null, whenever resource ids are renumbered. The view-binding code should refer to the library's real, readable API and to the named view ids from the app's resources, so the wiring can be checked by eye and stays correct across rebuilds. Sibling activity helpers are getting the same treatment.

Right now ForgetPwdActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c as its notifier. Every interaction goes through a method called `a`. The static `a` that takes a b_2 registers the activity as a listener. The static `a` that takes a c swaps the current notifier and returns the previous one. The instance `a` that takes an a_2 tells listeners the views changed. The back-key check calls org.a.a.a_2.a(). These overloads only work because of explicit casts like `(org.a.a.b.b_2) this`. Nobody reading the class can tell registration from replacement from notification without tracing the types.

The roles are clear from how the calls are used. The pair around super.onCreate saves a notifier and then restores it. The call in init_ registers this activity. The calls in each setContentView overload fire the binding. The back-key guard compares an SDK level against 5. So I want the class to implement HasViews and OnViewChangedListener and to hold an OnViewChangedNotifier. The calls become registerOnViewChangedListener, replaceNotifier (twice, saving and restoring previousNotifier_) and notifyViewChanged. The guard becomes SdkVersionHelper.getSdkInt(). With distinct method names, the casts that only picked an overload are no longer needed, so I drop them. The onViewChanged parameter type changes to HasViews to match the interface.

The other half is the view ids. onViewChanged looks up topRight, topTitle, topLeft, reSendBtn and captcha, plus the next button, by literal integers. I switch these to com.hs.yjseller.R.id constants. I take 2131362600, 2131362598 and 2131362599 to be topRight, topTitle and topLeft, because those same numbers map the same way in the login and bind-phone helpers. 2131362766 is the next button. If the generated R values ever shift, the named references follow and the literals would not.

I'm deliberately leaving the string resource ids in init_ and the layout id passed to setContentView numeric. The task is about view binding, and changing those would widen the change without touching the binding path. The local variable view2131362766 keeps its name, even though it no longer matches anything visible. Renaming it is cosmetic, and keeping it lines up with the siblings, such as view2131363385 in the login helper.

Behaviour should not move at all. init_ still runs before super.onCreate, so the string fields are set when the parent's onCreate reads them. The notifier is still swapped only around init_ and super.onCreate, and restored before setContentView(2130903267). Listeners are still attached only when the looked-up view is non-null. The guard still fires onBackPressed only for keyCode 4 with repeat count 0, and still passes the event to super.onKeyDown. The riskiest edge is getting the replace call and the notify call backwards, which the old single name made easy. It is also worth a look that each new R.id really points at the same view the old number did, and that R.id.captcha and R.id.reSendBtn exist in the layout behind 2130903267.

The same substitution goes into LoginActivity_, both CenterSettingBindTelStep activities and the other generated helpers, so they compile against one API. A test should start the activity and check that topLeft, topTitle, topRight, reSendBtn and captcha are non-null after onCreate. It should check that clicking reSendBtn and the next view reaches their handlers, and that the notifier in place before onCreate is the one in place afterwards.